The catalogue data model classes have changed. They no longer accept named constructor arguments. Several boolean flags on the title item are now set through setter methods. The meta response constructor now takes two extra values, one before the error and one after the timestamp. Our editorial recommendation parser still uses the old calling style, so the build breaks. The parser needs to work with the updated model while every field keeps the same value it has today: tabs, titles, price rules, linked menus, source items and next-on series. Any change in output would show up directly in the catalogue screens.

The parser turns Moshi-decoded catalogue responses into domain objects: CatalogueResponse, TabItem, TitleItem, LinkedTabItem, MenuTabItem, SourceItem, PriceRule, Series and Program. Every constructor call uses named arguments. The title's extra flags are assigned with property syntax, such as hasFreeChildren, isThirdPartyAVC, shortFormPresentation and shortFormDetailsMobile. The list of source items ends with an extension call, filterSourceItem(). The model side now probably exposes plain constructors without usable parameter names. Those flags are reached through explicit setters, and the source filtering is an ordinary function that takes the list. CatalogueReader is being moved the same way, calling setHasFreeChildren and the other setters, so the parser has to match.

I do not see a way to keep named arguments while the model is shaped like this, and adding Kotlin wrappers or factory functions for each type would only add another layer. So every call becomes positional, ordered exactly as the old named arguments were. That ordering is where the risk lies. Named arguments guarded against mix-ups. Positional ones compile silently when two neighbouring parameters share a type. In TitleItem, id, baseId, baseItemId and rootParentId are all strings, and so are title and text. TabItem's count and limit are both ints, as are PriceRule's concurrencyLimit, downloadDuration and duration. Program has a long run of strings: title, synopsisId, episodeTitle, channelId, the teams, matchId and topShowId. I keep each argument in the slot its name used to give it. That includes the literal 0L for endTime, the empty string for type, and it.programId being passed for both programId and catalogueId.

MetaResponse now takes five values. I pass null for the new leading one and null for the new trailing one, because this endpoint gives neither. Error, message and the timestamp fallback to 0L stay in the middle, as before. Some collection types move from mutable to read-only: purchasable titles in the Moshi adapter, plus the readers' local variables. This should make response.purchasableTitles and the related values fit the CatalogueResponse parameters without copying.

Some behaviour must not move. Each flag still goes through hasBeenSet() on a possibly null settings object. allowItemResume and resetTimelineAfterExit still pass through as raw nullable strings. hasFreeChildren is still true for any free-episode map that is present, even an empty one. The source list is still dropped to null when empty, before the filter runs, and only Hls and VirtualPlaylist sources are kept. A missing linked menu still gives null, and a menu with no tabs still gives an empty list. The price fallback stays -1.0 and the count fallbacks stay 0.

CatalogueReader, SearchReader, SearchCastAndCrewReader, EpgDataReader and Channel are adjusted alongside this. Other callers of these model constructors and setters probably need the same treatment, and I still need to look through the project for them.

A test should parse a representative editorial recommendation fixture and assert every field by name on the result. It should use distinct values in the same-type slots so that a swap fails: different id and baseId strings, different count and limit, different title and text. It should check that the meta's new leading and trailing values are null and that the timestamp becomes 0 when absent. For the flags, it should cover an empty free-episode map, absent settings, and a source list holding only unsupported types, which should give null.